The conversation list that ChatBusObject returns puts the last message's raw content object, turned into a string, in "lastMessage". For many message types that preview is not useful text. Callers need a readable preview of the last message for each conversation.

Right now, when the conversation list is built into JSON, "lastMessage" is String.valueOf(c.getChatMessage().getContent()). What that gives depends on the content class and its toString. For content that is not plain text it is probably a class name with a hash, or some internal form, and it is not a preview anyone can show. A null chat message already maps to null, and I keep that check.

The IM library already has MessageUtil.getXmppMessageBody(message, boolean), which takes the whole message and probably produces its body text. Calling it is better than inspecting content types here and building previews by hand. I pass false for the flag. I have not confirmed what the flag controls, so that still needs a look against MessageUtil before I settle on it. I use the fully qualified name so the imports don't need to change. Any exception from the helper is caught by the existing catch, which only skips that conversation's entry. A test should build the list with a text message, a non-text message and a conversation with no message. It should check that the previews are readable and that the empty conversation still gives null.